The SharedPreferences lookups for the lives and days-away settings pass a bare 0 as the access mode, in both the activity and the life-generation service. That hides the intent. The calls should state private access by name, so readers and lint see what is meant without anything behaving differently.

In scheduleLifeGeneration I open "Configaration1" and "daysFromGame" with a literal 0, write the encoded maxlifegentime and maxLifeCount plus today's lastCameIN day, and then schedule LifeGenrator. The service opens the same files, and "BGS_shared_preferences", with 0 as well. Zero is the value of Context.MODE_PRIVATE, so each call already means private access. The literal just makes that hard to see, and the other mode values could be misread into it. Writing the constant makes the intent explicit and changes nothing at runtime.

I want both sides to name the same files the same way, so I'll update every such call in LifeGenrator too, not only the activity. I'll also check that Context is imported in both classes, since the activity probably didn't reference it before. There is nothing new to test. The existing behaviour has to hold: the encoded values written here are still read back by the service, and lastCameIN still comes through.